The Radio252455 activity carries a lot of needless ceremony: throwaway locals that are assigned once and returned or passed straight on, a redundant double cast, a temporary flag in the refresh-progress helper, and an import that exists only to type one such local. The noise makes simple methods look busier than they are and hides what they actually do. I want these spots tidied so each method reads as directly as its logic allows, with no change in behaviour. The same clean-up is going across the sibling Radio activities, so this one should match them.

Reading through the class, many small methods follow the same pattern. They compute a value into a local and then return it on the next line, or hand it straight to a call. isDifferentFromLast, isPlayingThisPlaylist, hasTelephony and isExternalStorageMounted all build a boolean only to return it. getParentClassNamesArray stores getResources() in a Resources local before a single getStringArray call. isParentReachable copies the static parentChecker into a local before calling isReachable with "material". The repeat-mode menu cases each declare a RepeatMode local just to pass it to setRepeatMode, and the two track-info paths wrap item.uri and the asset descriptor in an array local just to pass it to task.execute. None of these locals is read a second time, so each one is pure noise.

The fix is to inline each expression where it is used. I'm deliberately not pulling out shared helpers, for example one method for the three repeat-mode cases. That would reshape the control flow and the isHandled bookkeeping, and the goal here is readability with identical behaviour, not restructuring. Inlining keeps every evaluation in the same order. getResources() is still called exactly once, the boolean short-circuits are unchanged, and each repeat case still sets isHandled to false, checks playlist, then calls setRepeatMode with the same constant and null. Once the getParentClassNamesArray local is gone, nothing else in the file should reference the Resources type. I'll check that before dropping the android.content.res.Resources import, because removing it while another use remains would break the build.

The task's onPostExecute does (boolean)(Boolean)result. The outer primitive cast is redundant, because assigning a Boolean to a boolean unboxes anyway. A plain (Boolean)result behaves the same, and a null result would throw on unboxing either way. So nothing about that edge case changes.

showRefreshProgress is the one spot where the shape changes slightly. Today it starts a progressPending local at false, sets it to true only when refreshMenuItem is null, and writes it to progressWhenReady at the end. I'll assign progressWhenReady directly in each branch: false after expandActionView, true otherwise. Every path still ends with the same field value as before, and the expand call still runs only when the item exists. That matches how the sibling activities handle their refresh helpers in this same sweep.

For the array arguments to execute, passing new String[] {item.uri} inline is the same varargs call as before. I'm keeping the explicit array rather than letting varargs build it, so there's no chance of an overload or generic-inference difference, even though another activity passes the bare string. The AssetFileDescriptor path still opens the descriptor inside the try, so the IOException handling is untouched.

As for checking it, this is behaviour-preserving, so the existing tests should pass unchanged, and the build should compile cleanly without the removed import. The properties worth pinning are these: selecting each repeat-mode item with and without a playlist gives the same isHandled result and repeat mode; calling showRefreshProgress before and after the menu exists leaves progressWhenReady false or true accordingly; and isDifferentFromLast returns false for null and for a url equal to lastBadHtml.